Several video screens misbehave. Speeding up a video with no sound fails outright when it should simply produce the sped-up video. A conversion that fails after an earlier one succeeded, in speed or crop, should show "转换失败!", no result dialog, and be recorded as failed. Leaving the speed screen should stop its preview ticker. Cropping a video longer than about 35.8 minutes should show and keep correct times. The compression screen should honour the quality bar, so 30% gives a much smaller bit rate. Each behaviour needs a test that fails today.

Today the speed test expects failure for a silent video. It builds a 3-second clip with no audio, presses OK, and waits for "转换失败!". It then checks that one failed run and no successful run are recorded and that no free-use counter moved. That pins the current behaviour, and the old comment gives the cause: the audio filter has no sound to work on, so ffmpeg fails. The wanted result is the video alone. The test should press OK, wait for "查看视频", probe the output, and require exactly one stream whose codec_type is "video". The speed activity probably needs to check for an audio stream and drop the audio filter when there is none. I still have to look at how it builds the command.

Once the first run succeeds, the same test can cover the second case: a failure that follows a success. I delete the source file so the next run must fail, and reset ShadowDialog so an earlier result dialog cannot pass for a new one. Then I expect the failure toast and no dialog holding dialog_zh_ok_look. The server counts must show two runs with status 0 and one with status 1, and youkecishu must stay at 1. That checks the failed run is recorded but not charged. The crop test gets the same tail after its successful cut, without the server counts. The activities probably reuse state from the last success, so the failure path in each needs a look.

Leaving the screen must dispose the preview ticker. Pressing activity_video_speed_btn starts playback, and then I read getMDisposable. To prove it is disposed I have to drive pause, stop and destroy, and pick currently returns only the activity from setup().get(). Many tests call pick, so I keep its return type and store the controller in a static lastScreen field. Changing every caller for one test would be more churn than this is worth. The activity probably needs an onDestroy that disposes the subscription, and a getter for it if none exists yet.

The long-video crop case comes from time arithmetic in microseconds held in an int, which wraps past 2^31, about 35.8 minutes. I use a 2200-second clip, so the end label must read "00:36:40". Dragging the end handle of the VideoRangeSeekBar from full width to 99% must leave an end strictly between 2160 and 2200 seconds. A wrapped value would land far outside that. Generating 2200 seconds at 320x240 and 25 fps would be slow. I pull the ffmpeg invocation into a silentVideo helper that uses 32x32 at 1 fps for clips over 60 seconds and the old size and rate otherwise. The speed test then uses the helper too.

For compression, I set activity_video_compress_seekbar to 30 after choosing 360P. The check compares the output's video bit_rate with the source's first stream, which is the video since the clip is silent. I expect under half, a loose bound because encoders do not hit targets exactly. If the screen ignores the bar, the output's bit rate probably lands near the source's. I still need to confirm how the compress activity reads the bar.

Other test classes in the same area gain matching leave-the-screen checks through their own controllers. The app-side fixes across the speed, crop and compress activities still need a look. The tests should pin the video-only output, the failure counts and the toast after a success, the disposed ticker, the correct long-video end time, and the reduced bit rate.